Several list screens, including the photo album screen, signal a failed list load with a message constant named for "recommend". They don't load recommendations, so the name misleads anyone reading the handler. The name should describe what it means: a failed list load.

In this activity, the onFailed callback of the album list request posts a handler message whose constant is named LOAD_RECOMMEND_ERROR. The handler case for it stops the refresh and load-more indicators on photoAblumListView. Nothing here loads recommendations, so the name was probably copied from another screen. It makes the failure path look as if it belongs to a different feature. Other screens repeat the same pattern: the postal detail, select album, income detail and fans activities. I'll rename the constant to LOAD_LIST_ERROR in each of them and keep the value 130, so message dispatch stays exactly as it is.

A shared constant in a common class might look tidier, but each activity defines its own codes next to LOAD_ALL_DATA or REFRESH_ALL_DATA. A per-file rename keeps that convention and keeps the change small. In the fans activity, the list named cameraManVoList also becomes userList, since it holds User objects. Behaviour doesn't change, so compiling is the main check. A failed load should still stop both indicators and leave any rows already shown in place.